The generated Dagger components call the activity and presenter member injectors under inconsistent method names. Examples are inject, injectMembers, injectPresenter, injectInit, injectSetup and initialize. Those names no longer match what the injector classes expose. The components should call the consistently named injector methods so the graph compiles and wires presenters correctly again.

Right now injectCreateGroupActivity hands the presenter to ActivityPresenterInjector.inject. injectCreateGroupPresenter sets the context through PresenterInjector.injectContext and then calls PresenterInjector.initialize. The sibling components use varying names for the same two roles, such as injectMembers, injectPresenter, injectInit, injectDependencies or injectSetup. That mismatch probably comes from the injector methods being named after the fields and methods they target: mPresenter and mContext for the field injections, and setupListeners for the method injection. So I rename the call sites to injectMPresenter, injectMContext and injectSetupListeners. Keeping the old names through aliases in the injectors would only preserve the inconsistency.

The order and arguments stay the same. The context is still the Application checked with Preconditions, followed by the setup call. The comment about separate AuthRepository instances is unrelated, and I leave it alone. The same rename has to land in every other component that uses these injectors. I still need to check that ActivityPresenterInjector and PresenterInjector really expose exactly these names. A build of the whole component set is the real test, along with a check that setupListeners still runs after the context is set.